The financial connections DI wiring refers to the core networking client through an opaque type named q_2 in com.stripe.android.core.networking. Every factory, constructor and provider that passes this client around, the analytics logger factory among them, carries that meaningless name. That makes the dependency graph hard to read and review: nobody can tell at a glance what AnalyticsLoggerFactory receives or hands to the logger. The client type should have a descriptive name that is used consistently everywhere it flows, and behaviour should not change.

Right now AnalyticsLoggerFactory keeps a Provider<q_2> named networkingProvider, takes it in its constructor and in its static create method, and provideAnalyticsLogger takes a q_2 networkingClient. That client goes into FinancialConnectionsSheetSharedModule.a.h together with the application, work context, manifest, locale and configuration. The field and parameter names already say "networking client". Only the type name is opaque, so the fix is to rename the type to NetworkClient. I will not add a wrapper or an alias interface, because that would put a second name into the graph and leave q_2 in place.

A type rename has to land everywhere in one step or the build breaks. ApiClientFactory, ApiClient, the analytics logger d_2, j1_2, the executor factory a_2 and the tracker factory c_2 all import and store q_2. Their imports, fields, constructors and create methods need the same edit. DaggerFinancialConnectionsSheetComponent declares the networkingProvider field, and the factory it calls to build requestClient should get a readable name as well; NetworkClientFactory.create fits. ApiRequest.b_2 there reads poorly too and can become ApiRequest.Factory. The helper FinancialConnectionsSheetSharedModule.a.h probably still declares a q_2 parameter, so I need to check it and any other module methods that take the client.

Behaviour should stay exactly the same. The same instance is passed through, and the provider is still read at call time. The test that matters is that the component compiles and still injects the analytics logger and ApiClient with the shared client. Any remaining references to q_2 would show up as compile errors, so the build itself is the main check.